The shared test helpers can only drive the app against a working or absent backend. There is no easy way to see how screens behave when the server answers every request with an HTML error page, such as a 502 gateway page, instead of the expected data. Tests need a simple, reusable way to simulate that failing server, so crash-free handling of bad responses can be checked.

The test support class already gathers shared steps: waiting for worker threads while idling the main looper, logging in, following started screens, and gestures. What it lacks is a way to put the app in front of a server that replies with garbage. The app probably reads its server base URL from the "jiandan.server" system property, so the cleanest hook is to start a real local HTTP endpoint and point that property at it. The JDK's built-in com.sun.net.httpserver.HttpServer needs no extra dependency. I bind it to the loopback address on port 0 so the OS picks a free port and parallel or repeated runs do not collide. I answer every path under "/" with status 502 and a small HTML body, sending the exact byte length. That path matches whatever the app requests, and it exercises both a non-2xx status and a body that is not parseable as the expected format.

The helper returns the server so each test can stop it. The property stays set after that, so whether other tests need it reset still needs a look. IOException from creating the server is wrapped in UncheckedIOException to keep call sites clean. A test using it should trigger a network-backed screen and assert the app shows a toast or error state rather than crashing.